The list-row model calls its second text line `id_mus`, and every screen that fills it uses `arr_mus`. This suggests a music value, but the field actually holds ordinary text. That is a subtitle in the layout list, a type name in the card description, and the second result text in the reading result. The misleading name makes the code hard to follow. The second line should be named consistently with the third through fifth text fields, with no change in behaviour.

In the result activity, `arr_mus` is filled from `txt[1]` of `read_db` and passed to `setId_mus`. The neighbouring values go to `arr_t3`/`setTxt3` and `arr_t4`/`setTxt4`. Other screens do the same thing with different data. The card screen stores column 9 of its joined query, which its comment calls a music value but which is really the type name. The layout screen stores column 2, described the same way. Nothing anywhere treats this value as music. It is just the second text line that the adapters put into `mTitle2`. The cause is a stale name, so the fix is a rename and not a change in logic.

The model already has `txt3`, `txt4` and `txt5`, so I rename the field, getter and setter in `ListMenu` to `txt2`/`getTxt2`/`setTxt2`. In each activity I rename `arr_mus` to `arr_t2`. This gives one pattern across all four text slots. Other readers also have to change: the three adapters call `getId_mus`, and the comments in the card and layout screens should stop saying "music". The indexes (`txt[1]`, column 9, column 2) and the array sizes stay as they are. A build catches any missed caller. A check worth pinning down is that each screen's second line shows the same text as before the rename.